The env-code modify flow uses bare request codes (257 in the out-mixed build/receive screen, 4097 in the other build screens). Each launching call and its onActivityResult check are kept in sync only by a comment. If one side drifts, the edited env code is silently dropped. The codes should come from one shared, named source for each modify screen.

Right now onBtnModifyEnvCode in OutMixedBuildAndReceiveInputActivity navigates to /BuildPackage/EnvBuildPkgOutModifyActivity with request code 257. onActivityResult then compares requestCode to the same 257 literal before it reads the "envCode" extra with a non-null assertion. The only thing tying the two together is a comment. The Java build screens do the same with 4097 for EnvBuildPkgModifyActivity. A typo on either side would make the result fall through with no error, and the user's change would be lost.

I want the target activity to own its code, so I'm referencing EnvBuildPkgOutModifyActivity.REQUEST_CODE_EDIT_ENV_CODE_DATA at both call sites. Each modify screen keeps its own constant rather than sharing one global value. That keeps this screen distinct from the EnvBuildPkgModifyActivity flows, and it means that constant has to be defined on that class, probably in a companion object or as a static. Its value should probably stay 257 so behavior doesn't change. The comments also need updating so they stop naming a number. A test should confirm that the code used in the launch equals the one checked on return, and that an OK result still fills the field.